The call sites that build `BenefitFilterOption` use names that do not match from place to place. The same meaning shows up as `type`, `filterI`, `fvrHeader`, `musnBrnd` and `i`. This makes the customized-benefit and brand filter lists hard to read and keep in step. I want these DTOs to build options with the option's current, consistent parameter names, so the code compiles and stays readable.

In this DTO, `getBenefitBrandFilterOptions` and the category-side builder create a header entry with `BenefitFilterOption(type = type, fvrHeader = true)`. Here `type` is really the index of the matching `cstmzFvrFilterList` entry, or -1 when none matches. Each benefit row passes the `CstmzFvrMgmt` as `musnBrnd` and its loop index as `type`. The brand-list DTO does the same job with `filterI` and `i`. So the option's fields are named differently depending on which caller wrote them. The option now exposes `position`, `isTitle`, `data` and `isCategory`, so these old named arguments need to be renamed to match.

I only rename the arguments and keep the values the same. The header still gets the `indexOfFirst` result, even when that is -1. The row still gets its forEach index and the `fvrAddYn` "Y" check, ignoring case. The header is still added before any entries, even when none follow. I map `fvrHeader` to `isTitle` because both mark the section heading. Related renames happen in nearby code, such as `BrandList.title` becoming `isTitle` and the filter-query fields in `FilterItemList`. Any adapter that reads the old property names probably also needs a look. A test should confirm that the header carries `isTitle` and the filter index in `position`, and that each row carries its `CstmzFvrMgmt` in `data` with the correct selection.